The resource comment list dialog no longer lines up with the view contract that its presenter talks to. The presenter's calls for the host context and for user-facing messages are named differently now. The dialog should implement them under the shared naming, so that it builds and like errors still reach the user.

Today the dialog overrides `getDialogContext()` to hand back its stored `context`. It also overrides `showToast(@NonNull String)`, which forwards to `com.jess.arms.c.a_2.d(context, msg)`. `onLikeError` clears the loading flag on the `Comment` at the given position and then calls `showToast`. Across the project, views are moving to one vocabulary for these hooks. The dialogs and fragments that change alongside this one rename their toast method to `showMessage`, although the context accessor varies from view to view. So this dialog needs `getViewContext()` and `showMessage(@NonNull String)`, and the `@Override` annotations have to stay valid.

I am renaming rather than adding thin aliases that delegate, because duplicate entry points for the same behaviour are the confusion being removed here. The bodies stay as they are. `onLikeError` has to call the renamed method. I still need to check whether anything else in this dialog, or any caller outside it, uses the old names. I also need to check that no other `showMessage(String)` overload in this class clashes with or recurses into the new one. A test should confirm two things: a like error resets the item's loading state, and the error message is passed through to the toast helper.